When the completion procedure keeps the item in GUI slot 2, it copies that stack into slot 12 but also leaves it in slot 2. The player can then take the item from both slots, so it is duplicated. A kept item should end up only in slot 12, and slot 2 should be empty.

Right now, when the keep branch runs, ErzhuansuiyiguwanchengProcedure takes a copy of slot 2's stack and sets its count with getAmountInGUISlot(entity, 2). It writes that copy into slot 12 and then calls broadcastChanges. Later, slots 3 to 7 are emptied on every path, but slot 2 is never cleared, and the comment there says so outright. The result is two copies of one item. I am clearing slot 2 inside the same block, right after slot 12 is set and before broadcastChanges. That way the item is emptied only when it was actually moved. If the branch does not run, slot 2 keeps its item. Clearing slot 2 in the shared cleanup with slots 3 to 7 would instead destroy an item that was never moved, so that is the wrong place.

The same copy-without-clear pattern appears in the sibling procedures, and they need the same fix. Where those procedures have comments stating that slot 2 stays untouched, the comments need updating too. A test should cover both paths. After a keep, slot 12 holds the stack with the original count and slot 2 is empty. When the branch is skipped, slot 2 is unchanged.